Some names in StringUtil read awkwardly. The public method getFileNameWithOutSuffix capitalises "Out" as if it were a separate word. The list parameter of getUniqueId is called existedId, which is singular and ungrammatical. A boolean flag in the word-matching helper is called isContain. Please tidy these names so the API reads naturally and consistently, without changing any behaviour.

The logic is fine. getFileNameWithOutSuffix cuts at the last dot, so "a.tar.gz" gives "a.tar". getUniqueId keeps bumping a suffix until the candidate is not in the list. The search helper lower-cases and splits both strings on spaces, then requires every search word to be a substring of some candidate word. Only the names are the problem. I will rename the public method to getFileNameWithoutSuffix, since "without" is one word. The list parameter becomes existingIds, which is plural and says what it holds. In the search loop the flag becomes contained, which matches the local already used in getUniqueId.

The parameter and local renames are confined to their method bodies. The method rename changes public API, though, so every caller of getFileNameWithOutSuffix across the project still needs a look and an update, or the build breaks. I am not adding a deprecated alias. Existing tests for these helpers should keep passing unchanged. It is worth checking that a test calls the new method name with "a.tar.gz" and ".bashrc", expecting "a.tar" and "".